When a game is already installed, the game detail screen's main button does not behave like an "Open" button. Tapping it still starts the download flow instead of launching the game. After returning to the screen once an install has finished, both the "Open" and "Download" labels can end up visible together. An installed game should show only "Open", and tapping it should launch the game.

In GameDetailActivity, the detail_download click sends event 169 when isInstalled is true and 168 otherwise. Either way it then falls through to AppActions.handleDownload, so an installed game never gets launched. In onResume, isInstalled is rechecked on every resume, but the code only makes one label VISIBLE and never hides the other. A screen that first showed downloadText keeps it after the install, and openText then appears on top of it. The fix is to move handleDownload into the not-installed branch and call AppActions.launch(gameDetail.packageName) in the installed branch. The two events stay as they are. onResume will set both labels every time, INVISIBLE rather than GONE, so the layout does not shift.

The test I want opens the detail screen for a not-yet-installed package and waits for its name to load. It checks that the open label starts INVISIBLE. Then it installs the package and registers a launcher activity, and cycles pause and resume. After that it asserts that open is VISIBLE and download is INVISIBLE. Finally it clicks the button and checks that event 169 is sent and that the started activity is the package's launcher class. Driving an ActivityController lets the test exercise the resume path itself.